Long-pressing an asset in the library should open its credits and licences, but the credits host in the asset loader renders through a ToolbarButtons entry point that does not exist. The credits cannot be shown, and the build probably fails there. The credits should render exactly as the library sheet already displays them, and dismissing them should work.

ComposableHost.render opens a restart group and skips when nothing has changed. Otherwise it builds a changed mask, 8 | ((flags >> 15) & 112), and hands its ShowAssetCredits content, its onDismiss Function0 and that mask to ToolbarButtons.show. ToolbarButtons has nothing by that name; it only holds things like ToggleButton. The library sheet already has the credits UI as LibrarySheetKt.AssetCreditsView.

I could point ComposableHost straight at AssetCreditsView. I'd rather keep the caller as it is and give ToolbarButtons a thin static method taking (ShowAssetCredits, Function0, Composer, int) that forwards all four arguments unchanged. That way the changed bits ComposableHost computes reach the view intact, and there is one credits UI, not a second copy. I still need to check that AssetCreditsView is reachable from Java with exactly that parameter order, and under that name rather than a mangled internal one. A test should compose the host with some credits, check that the credits view appears, and check that its close button calls onDismiss once.